If the saved watchlist data is corrupt, adding a stock can overwrite it with the in-memory list, so the stored entries are silently lost. Adding should fail instead, show an error on screen, and leave the stored data exactly as it was.

Right now saveItems copies the in-memory items list, adds or replaces the form's item, and saves the result. That list reflects whatever was loaded or last saved, not what is in storage now. If the stored JSON is malformed, saving from the in-memory copy replaces the bad blob without any sign that something was wrong. I'll have saveItems start from watchlistStorage.load() instead. A parse failure then throws before save runs, items is never reassigned, and the caller's error path shows the message. I still need to check that load actually throws for an entry like one with only a "code" field, and that the message comes out as "관심종목 데이터 오류.". A pre-save validation step would duplicate the parsing, so reloading is simpler.

The test writes a corrupt array under "stocks" in the "lanmevan_watchlist_v03" preferences. It uses commit so the write has finished before restart. It then fills the form and clicks 추가. It asserts that the screen contains "오류: 관심종목 데이터 오류." and that the preference string is byte-for-byte unchanged.